The coach reviews screen leaks review request subscribers. Each page that loads adds one to a list that never shrinks, and requests keep running after the user leaves the screen. Also, a recycled review row with an empty body can keep the previous review's text. In-flight requests should stop when the screen goes away, and empty-body rows should hold no stale text.

Right now every call that fetches reviews appends its Subscriber to subscribersList, and nothing ever unsubscribes it or removes it. The field's own comment says the list grows by one per page loaded. As a result, a response can arrive after the fragment is paused and still try to update the adapter or views, and the list keeps references for the fragment's whole life. I'm adding an onPause override that calls super first, unsubscribes every entry and then clears the list. I chose onPause over onDestroyView because it stops work as soon as the screen is no longer in front. I still need to check what the refresh path does on resume, so that reviews get reloaded rather than left half-loaded. I'm also updating the field comment to describe the new behaviour.

Separately, in the view holder's bind, the empty-body branch only hides reviewContent. A recycled holder therefore keeps the old body text. Clearing the text before hiding makes the row's state consistent. A test should cover two things: after pause, no subscriber is left subscribed and the list is empty; and binding a review with an empty body after one with a non-empty body leaves the content text empty.